When a project is closed, the explorer trees should stop following it. The listeners that keep the project, run, analysis, optimizer, forecast, Monte Carlo, data and time-series trees in step are set up when a project loads. Each must be released on close. Otherwise the closed project's managers keep updating the explorer, and reopening a project stacks a second set of listeners on top.

ClearExplorerTask nulls owner.project and then, for each tree field on the owner, calls cleanup() and clears the field. Those fields are now typed as specific listener classes, such as ExplorerProjectListener, ProjectNodeListener, ForecastTreeListener and TimeSeriesTreeListener. Each class names its release method differently: dispose(), detach(), stopListening() or unregister(). So every cleanup() call has to become the method that listener really provides. A blanket rename is not an option, and neither is adding a shared cleanup() to each class. The optimizerPanel branch falls outside what I am changing, so its call still needs a look.

Setting each field to null matters as much as releasing it. The explorer creates the whole set only when projectPanel is null, so projectPanel must end up null for the next load to build fresh listeners. Several listeners are bound to DataManager-wide managers rather than the project: the parameter-grid manager, DataManager.getModel() and the paired-data manager. Those outlive the project, so a missed release would keep pushing events into the explorer after close. A test should open, close and reopen a project. It should check that no listener callback reaches the explorer after close, and that each manager has exactly one explorer listener after reopening.